Each login attempt on the login screen builds a brand-new Volley request queue, and nothing ever stops it. Repeated taps or retries pile up queues and their worker threads, and they outlive the activity. Login should reuse one queue for the screen's lifetime and release it when the screen closes.

Right now `login()` calls `Volley.newRequestQueue(this)` into a local variable every time it runs. Each call starts its own cache and network dispatcher threads, and the reference is dropped as soon as the method returns, so the queue is never stopped. Every retry leaks another set of threads. The queue also holds the activity context, so it probably keeps the activity alive after it is gone. I keep the queue in an `mQueue` field and create it lazily the first time `login()` runs. That way the screen never builds a queue if the user doesn't log in, and later attempts reuse the same one.

I could use an application-wide singleton queue instead. That would mean touching other files, though, and the queue would then be shared beyond this screen. A per-activity field is the smaller fix. In `onDestroy` I stop the queue, with a null check for when login was never tried, before calling `super.onDestroy()`. Stopping the queue halts its dispatchers but doesn't cancel requests already queued. A response arriving mid-teardown probably won't be delivered, and that is acceptable here. A test should check that two login attempts use the same queue and that destroying the activity, with or without a login attempt, doesn't crash.